In the admin program's employee table, once the rows are sorted by clicking a column header, the Delete Record and Send Email buttons act on the wrong employee. They pick whichever record sits at that row position in the unsorted table, not the one the user selected. The result is deleting or emailing the wrong person. Both buttons should act on the employee actually highlighted, whatever the sort order.

Right now jButtonDeleteRecordMouseReleased and the send-email handler both pass jTable.getSelectedRow() straight to aEmployeeTable.elementAt. That row is a view index. The table sits on a sorter, and addMouseListenerToHeaderInTable sets a row sorter on it, so after a sort the view order no longer matches the vector order. The existing comment already admits this. The fix is to run the selected row through jTable.convertRowIndexToModel before indexing the vector. The TableSorter wrapper passes rows through unchanged, so the model row is also the vector position. I won't try to sort the underlying vector or keep a separate mapping, because JTable already knows the mapping.

The client table frame has the same two handlers and needs the same conversion. With no sort active, the conversion is the identity, so unsorted behaviour stays the same. A test should add several employees, click a header to reverse the order, select a row, delete it, and check that the removed record is the one shown. A second test should send email from a sorted row and check that the recipient is the displayed employee's address.